Saving a triggered geofence still goes through the old storage helper, while the rest of the SDK now saves Realm objects through the shared app storage helper. The triggered-geofence save should use that same path, so that all Realm writes behave the same way and the old helper can be retired.

Today the TriggeredGeofence store builds a row with createFromGeofence, logs it, and hands it to saveToRealm imported from storage. The storage layer has moved to app.storage. There, saveToRealm is probably an extension on RealmObject: DatabaseGeofence is switching to geofence.saveToRealm(), and the Java test calls RealmHelpersKt.saveToRealm(state). So I change the import to app.storage.saveToRealm and call it.saveToRealm() inside the let block. I keep the old free-function form out because it points at the package that is going away.

The count that follows must still run after the save, as the comment says, so the new row is included. TriggeredGeofence already has a @PrimaryKey, so an upsert-style save from the helper should behave as before; that is worth checking in the helper. A test should save a triggered geofence and assert that the stored count includes it.